The sync task still depends on the old diary and settings classes, and their package and method names no longer match the current persistence layer. It needs to use the consolidated diary and settings classes, so that a fully successful sync empties the stored diary and the project builds again.

SyncTask imports AppSettings and DiaryStore from the bare data package. When every record syncs, meaning recordsDone equals recordSize, it calls DiaryStore.getInstance().clear(). The persistence classes now live together in app.data. The diary there has no clear(). Its whole-diary wipe is clearAll(), which deletes the "diary" record store and quietly ignores the case where no diary exists yet. So this file no longer fits what it calls.

I'll switch both imports to app.data and call clearAll() in the success branch. I'll keep the recordsDone == -1 error path and both alerts as they are. I'm not using removeEntry per record, because a full success means everything is gone anyway. EntryScreen, EntrySyncer and SugarPoint make the same move. The rest of this file, for example any AppSettings getters such as getUsername, probably still needs a look. A test should check that a fully successful sync leaves getEntries() empty, and that a partial sync leaves the entries in place.